The watch-data broadcast test starts the data service by hand partway through, so it cannot show whether a new reading alone produces the `com.fendaria.cgm.DATA` broadcast. The test should prove the broadcast comes from the app's normal flow. Separately, the test socket server should shut down reliably even when it is stopped before it opens its server socket.

Right now `watchDataBroadcast` pairs, takes a reading, builds `DataService` through Robolectric and calls `create().startCommand(0, 1)`, then takes a second reading and waits for an intent with the DATA action. That manual start hides whether anything in the app actually starts the service or sends the broadcast when a reading arrives. The assertion could pass even if that wiring broke. I'm dropping the manual start and its import so the test only feeds readings and waits. The DATA broadcast has to be produced by that path, which probably means the broadcast source changes in another file and still needs checking. The existing `waitFor` on `getBroadcastIntents()` stays as the thing the test pins down.

In `TestSocketServer`, `stop()` closes `serverSocket`. If it runs before the loop has assigned a socket, nothing gets closed, and the loop then opens one and blocks in `accept()`. I'll make the field volatile and check `running` right after assigning it, breaking out if the server was already stopped.